The doc comments on the generated message classes name things that do not exist in the code they describe. They mention `ByteString.c` and `Intrinsics.d`, or the unclear names `kmo.c` and `kec.d`, where the bodies actually use `ByteString.EMPTY` and `Intrinsics.checkNotNullParameter`. Readers then cannot tell from a comment which default or null check applies. The comments should name the real members.

In DeveloperPlatformPayloadV1, the mask constructor's comment says bit 64 replaces unknownItems with `ByteString.c`. The comment on the main constructor says callToAction is the only field not passed to `Intrinsics.d`. Neither name matches what the code actually calls. The bodies in the related message classes, such as HCVNearbyStopInfo, StyledText$Builder and SurveyEdge$Builder, call `ByteString.EMPTY` and `Intrinsics.checkNotNullParameter`, so these comments are just stale labels. I don't plan to introduce aliases or helpers to make the comments true. That would add code for nothing when the comment text is the only thing that is wrong.

The comment is the only thing I'll touch here. Bit 32 still clears callToAction and bit 64 still defaults unknownItems, and I'm leaving the stated mask semantics and the note that build() passes 64 as they are. The same stale names appear across many sibling classes, including the `kmo.c` and `kec.d` variants, so those files need the same rewrite too. A repo-wide search for the old tokens should afterwards find no stale comments. Since only comments change, behaviour does not change and no test is needed beyond a normal build.